The auth view models fetch their user-facing messages through raw numeric resource IDs, such as the "account not found" message in VerifyAccountCallback. These IDs break silently whenever resources are regenerated and say nothing about which text is meant. Each message should be tied to a named string resource instead.

In VerifyAccountCallback, an existence check that returns FALSE while loginMethod is email sets errorMessage to repository.app.getText(2131951741). That integer is a generated resource ID. It is only valid for one build of the R class, and a reader cannot tell which string it points to. The same pattern appears in FormSubmitCallback, AuthViewModel's terms check and PasswordResetViewModel's password-mismatch branch, so I'll fix them all together. The cleanest fix is to import asia.diningcity.android.R and refer to R.string entries. Keeping the literals with a comment beside each one would not survive resource regeneration.

The mobile branch, the navigation to verifyAccount and the null/true handling stay as they are. Only the lookup of the text changes. I still need to check that the string resources exist in the project's values XML, under names like verify_account_callback, and that they hold the intended text. A test should confirm that the email path with existed == false puts that resource's text into errorMessage.